The cab home presenter and the base controller, activity and presenter classes around it use type and method names that are unclear and do not match the public APIs of RxJava, greenrobot EventBus or the AndroidX annotations. Examples are a disposable container named `b_2`, a `@p0_2` resource annotation, and calls like `EventBus.f().q(...)` and `compositeDisposable.c(...)`. The code cannot be built against the standard library artifacts, and it is very hard to read or review. It should use the libraries' real public types and methods. Runtime behaviour must stay exactly the same.

Today `CabsHomeActivityPresenter` takes a `b_2` as its disposable argument and passes it to `super`. It registers each service subscription through `compositeDisposable.c(...)`. When a favourite location saves successfully, it announces this with `EventBus.f().q(...)`, and it marks `getString`'s id parameter with `@p0_2`. From how they are used, these are clearly the RxJava composite disposable, its add method, EventBus's default instance with `post`, and a string-resource annotation. But the names themselves are unclear and match nothing in the published libraries.

The cause is not a logic error. The presenter is written against identifiers that the real dependencies do not provide. So I want to swap each one for its public counterpart. `b_2` becomes `io.reactivex.disposables.CompositeDisposable` and `.c(` becomes `.add(`. `EventBus.f().q(` becomes `EventBus.getDefault().post(`. `@p0_2` becomes `androidx.annotation.StringRes`. Each of these is a one-for-one rename and changes no behaviour.

I could keep the odd names and add thin alias classes or wrapper methods so that both spellings resolve. I prefer not to. Aliases would keep the unreadable names alive and add indirection in every presenter. They could also drift from the real APIs. The base controllers and `BaseMvpLceActivity` are being moved to the same real types at the same time: `CompositeDisposable`, `EventBus.getDefault()`, `isRegistered`/`register`/`unregister`, and the AndroidX annotations. The project should use one vocabulary throughout, so a direct rename is the consistent choice.

The constructor parameter type must match what the superclass accepts. `compositeDisposable` is probably a field declared in `CabsStackPresenter` or one of its parents. That class, and any code that builds this presenter (likely a DI module or the activity), needs a look so it also uses `CompositeDisposable`. Otherwise the build breaks. Any other file still importing `wv.b_2` or the `h.*` annotations needs the same treatment.

For edge cases, the ordering in `onAddFavoriteLocationResponse` matters. The event is posted before `updateUiAfterAddUpdateFavorite`, so other subscribers learn of the change first, and that order has to stay. The one-second `throttleFirst` on the favourite and current-booking calls stays as it is. The success and error handlers stay as they are, and so does the `sendTokenToServer` subscription with `onAccountStatus`/`onErrorHandling`. `@StringRes` only affects compile-time lint, so `getString` behaves the same. `CompositeDisposable.add` disposes the new subscription at once if the container is already disposed. That matters only if the old `c` did the same, which seems likely.

A test should build the presenter with a real `CompositeDisposable` and a mocked interactor and view. It should check three things. First, calling `fetchPreviousRideDetails` or `addUpdateFavoriteLocation` leaves one more disposable in the container. Second, a successful favourite response posts an `AddUpdateFavoriteEvent` on `EventBus.getDefault()` before the view update runs, which a registered test subscriber can record. Third, a non-success response posts no event. Clearing the container should dispose the pending subscriptions.